The submission history screen can't be shown: its layout, `submission_history_fragment`, has no entry in the class-space registry that maps layouts to their bindings. So the fragment gets no binding for its due-date text and history list. Teachers need this screen to review a student's past submissions.

`ClassroomBindings` holds a map from layout resource ids to binding constructors. It covers the behavior, activity log, student overview and student notes fragments. The submission history fragment is a `BaseFragmentVM` over `SubmissionHistoryFragmentBinding`, and it returns `R.layout.submission_history_fragment` from `getLayoutId`. That layout has no entry in the map. The binding class itself wires `due_date_text` and `rv_submission_history`, gives the RecyclerView a `LinearLayoutManager`, and calls `attach()`. Its constructor already takes a `DataBindingComponent?` and a root `View`, so its constructor reference has the same shape as the others and fits the map.

I'll import the binding, add a comma after the student notes entry, and add the new pair. How the registry is used to inflate layouts still needs a look. A test should inflate the layout through the registry and check that it returns this binding, with both views and the layout manager set.